The accessors in CoreServiceModule that return AccountWithBankEntity rows are all named after "transaction links", even though they load and observe accounts by bank, by id, or all at once. The single-account load and observe also promise a non-null result that the DAO may not deliver when no row has the id. Callers need names that match the data and types that make a missing account visible.

Every method in this class delegates to the summary DAO and returns AccountWithBankEntity rows, but the names (loadTransactionLinks, observeTransactionLink, observeAllTransactionLinks and so on) describe transaction links. That misleads anyone reading call sites. Worse, loadTransactionLink and observeTransactionLink are declared non-nullable, and the doc comment itself admits the DAO result is passed back unchecked. For an id with no row, that non-null type promises something the lookup cannot deliver. I rename the methods after what they return: loadAccountsByBank, observeAccountsByBank, loadAccount, observeAccount, observeAll and loadAll. I also make the single-item results nullable and reword the comment to say null means no row. The list-returning methods keep their types, because an empty list already covers the no-match case.

I could have added a null check here and thrown, but that hides the case from callers. A nullable return lets each caller decide, and in the flow case callers can use filterNotNull if they want it. I still need to check that the DAO queries for getSummaryById and observeSummaryById are declared nullable. Every caller has to be updated for the new names and has to handle null. Tests should pin down that loadAccount and observeAccount give null for an unknown id, and that observeAccountsByBank still suppresses consecutive duplicate emissions.